Calls into the compose helper objects in this file are written with the full package prefix every time, such as compose.FoundationLayout.size, compose.Updater.set and compose.Texts.BasicText. Other files do the same. The repetition makes the long composable bodies harder to read and review, and it is inconsistent with how the rest of the file refers to types through imports. I want the file, and its siblings that use the same helpers, to refer to these helper objects by their simple names, with no change in behaviour, so the layout and drawing code reads cleanly.

This file calls several helper objects from the compose package: FoundationLayout, Foundation, LayoutInternals, TextStyles, Texts, Updater and VectorPainters. Every call site writes them fully qualified. The pattern repeats many times. Each node emission in the row, box and column blocks carries five compose.Updater calls, and the size, offset and fillMaxWidth modifiers all go through compose.FoundationLayout. The file already imports compose.emit and plenty of other types by simple name, so the qualified form is the odd one out and only adds noise.

The fix is to add explicit imports for the seven compose objects the file uses and drop the prefix at each call. I considered a wildcard import of compose.* because it would be shorter. I prefer explicit imports: they match the existing single-name style, including the compose.emit import, and they show at a glance which helpers the file depends on. Another option is an import alias per object. That is unnecessary unless a simple name collides with something already imported.

Collisions are the main thing to check. Names such as Foundation, Texts or Updater could clash with an androidx symbol of the same simple name that is already imported or used here. If one did, Kotlin would report an ambiguity or quietly bind to the wrong declaration. I need to look through the current import list for any same-named type. This also bears on calls that sit close to compose ones. For example, `.background(...)` on a Modifier and `Arrangement.SpaceEvenly` are not routed through the compose objects, and they must keep resolving exactly as they do now. The argument lists, the magic flag values such as 16613372 and 954, and the dirty-mask checks all stay exactly as they are. This is purely a change of name resolution.

The same cleanup applies to the sibling files that use these helpers: the ViewUtils Kotlin file and the Java classes SectionLambda and NavigationContentComposable. They would get imports such as compose.Arrangements, compose.Roles and compose.Selection, depending on what each one calls. In the Java files the imports must be regular class imports, not static ones, because calls stay in the form Updater.set(...). I also have to watch for Java files that already reference a class with the same simple name from another package, since Java would reject the duplicate import. An import that a particular file never ends up using is harmless in Java, but it may trip a lint check, so that is worth a look.

Some files may mix styles. ViewUtils, for instance, already calls FoundationLayout and LayoutInternals unqualified, which suggests those are imported there in some form already. Adding a second import of the same name is fine in Kotlin if it resolves to the same declaration. If it resolves to a different package, it is a conflict I have to settle first.

For verification, the build succeeding with no ambiguity errors is the main signal. Beyond that, behaviour should be identical, so any existing UI or screenshot tests covering the status dot, the category row, the mode ring and the titled column should pass unchanged. If there is bytecode-level comparison tooling, it should show the same call targets before and after. That would pin down that every simple name binds to the same compose object the qualified form did.